When MainActivity launches the crop screen, it disables free-style cropping by building a second Bundle and merging it into the first. This roundabout setup makes the launch code harder to read. The option should be set directly on the single launch bundle, with the same cropping behaviour.

Right now the click handler builds one Bundle holding UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI. It then creates bundle1 only to store UCrop.Options.EXTRA_FREE_STYLE_CROP as false, and copies that into the first bundle with putAll. The result is one extra key with the value false. The throwaway bundle adds nothing, and it separates the option from the comment that explains it. Setting the boolean straight on bundle with putBoolean gives the same extras and reads in one step, so I'll do that rather than keep the merge or move the flag onto the intent.

The extras that UCropActivity receives stay the same: both URIs, plus free-style crop set to false. The setClass, putExtras and request-code handling are untouched. A test, or a quick manual check, should confirm that the launch intent still carries EXTRA_FREE_STYLE_CROP as false and that the crop frame cannot be resized freely.